The MoreMaterial screen calls QMUI and adapter methods through short, meaningless names: topbar.m, topbar.j, e_2.a, adapter.a0, and an import of com.qmuiteam.qmui.g.e_2. Nobody can tell at a glance what these calls do, and they probably won't match the libraries' public API. The screen should call the libraries by their real, descriptive methods and keep its title, back button, 14-spaced three-column grid and item clicks working exactly as they do now.

Today initData sets the title and wires the back button with topbar.m("更多素材") and topbar.j(). initList sizes the grid spacing with e_2.a(mContext, 14) from com.qmuiteam.qmui.g.e_2 and registers the click handler with adapter.a0. The intent is clear from context: a title setter, a left back button, a dp-to-px helper and an item click listener. So I'm mapping each call onto QMUITopBarLayout.setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px and BaseQuickAdapter's setOnItemClickListener. Sibling screens such as MoreToolActivity and Tab2Frament get the same mapping, so the whole project names these calls consistently. I'm not computing pixels by hand from display density, the way the picker screen does. Keeping dp2px holds the conversion in QMUI and keeps this screen like its siblings.

adapter.V(DataProvider.getMusicData()) also has an unclear name. I'm not yet sure which public method it corresponds to, so I'm leaving it alone for now and still need to check it. Behaviour has to stay identical. A test or manual check should confirm three things: the title reads 更多素材, back still calls onBackClicked, and the grid keeps three columns with 14dp spacing both ways, matching the GridLayoutManager span. Tapping an item should still reach onItemClicked.